The EJB service exports the stateful session bean cache size under a misspelled metric name, `ejb_session_cache_ize`. Dashboards and alerts that query `ejb_session_cache_size`, the name that matches its sibling `ejb_entity_cache_size`, find nothing. The metric should be published under the correctly spelled name.

In EJBServiceMetricsServiceImpl, the gauge for the session cache is built as a GaugeMetricFamily named "ejb_session_cache_ize". Its value is read from the "SessionCacheSize" attribute of the EJB MBean. The help text (stateful bean cache size, default 1000) and the attribute read are both correct. Only the metric name has a dropped "s", so a scraper sees an oddly named series next to ejb_entity_cache_size. I rename it to "ejb_session_cache_size". I don't keep the old name as a duplicate or alias. Nobody could reasonably depend on the typo, and exporting the same value twice would just add noise. This does break any existing query that matched the misspelled name. That is acceptable, but it is worth noting for users.

No application server runs in the test environment, so the existing controller test asserts that no "ejb_" output appears. A new test should register a stub EJB MBean and the EJBTimer MBean with distinct values. It should scrape and assert that ejb_session_cache_size carries the session value, alongside the entity cache, redelivery interval and max redeliveries gauges. Afterwards it should unregister both MBeans so later tests still see no EJB service.